The text-change handling in EditTextWatcher is hard to read because nearly every view access through a screen's binding is wrapped in an explicit cast, such as `(ImageButton)`, `(TextView)` or `(ViewPager2)`. The screens affected are the complaint dialog, search, dialogue list, rating and icon search. Other helpers that update views through bindings have the same clutter. The watcher should reach these views directly with their proper types and behave exactly as it does today, so it is easier to read and maintain and any type mismatch shows up at compile time instead of at run time.

Today each branch of the `type` switch in EditTextWatcher reaches into a screen's binding and casts the field before using it. Case 0 casts `binding.button` to MaterialButton before toggling enablement. The search case casts `swipeRefreshLayout` and `clearButton` while it clears or shows results. The dialogue case casts `actionButton` to ImageView to swap between the picture and send icons. The rating case casts `textNumber`, `button` and `ratingBar`. The icon search case casts `hintText` and `viewPager`. The casts add nothing to the behaviour, and they hide what each branch actually does.

These casts are probably there because the binding fields were declared with a broader type than the views they hold. Once the binding classes expose each field with its concrete view type, every cast is redundant. The helpers around this file, such as the UI update runnables that touch `recyclerView`, `progressBar`, `stateView` and `emptyState`, follow the same pattern. I plan to make them read the same way, so the whole codebase uses one style.

I am removing the casts rather than adding typed local variables or small accessor helpers in the watcher. Local variables would only move the cast to another line. The real fix is the binding's declared type, and once that is right, plain field access is the simplest form. I will keep the control flow as it is. The early returns, the `s.length() <= 0` check in case 0, the `keyword.isEmpty()` checks, and the loop over `searchiconactivity.tabs` all stay the same. Only the way each view is reached changes.

The edge cases are type-level, not behavioural. Some calls need more than a plain View:
- `setRefreshing` needs a SwipeRefreshLayout.
- `getRating` needs the AndRatingBar type.
- `setImageResource` needs an ImageView or a subclass.
- The complaint button needs a MaterialButton, since it is assigned to a MaterialButton local.

If any binding field is still declared as a supertype, removing the cast breaks the build, so I have to confirm each field's declared type in the binding classes. The same applies in the other helpers, for example `stateView.root` and `emptyState.rootLayout` only resolve if those fields are typed as their nested binding classes. Case 3's `sendButton` still carries a Button cast. Whether that binding field is already typed as a Button still needs a look before I touch it.

Other code also has to change. The binding classes for ComplaintDialog, the search activity, DialogueListActivity, postRateActivity and searchIconActivity need correctly typed fields, and so do the other screens whose helpers I clean up alongside. I should also check for other places that cast these same fields, so the style stays consistent. Imports that only existed for the casts, such as ImageButton, ViewPager2 or SwipeRefreshLayout, may become unused and can go once nothing else in the file needs them.

Since behaviour should not change, a successful compile is the main check. A test should still confirm the observable behaviour of the watcher:
- Case 0: the complaint button is enabled only for non-empty text.
- Search: empty input stops refreshing, hides the clear button as INVISIBLE and clears the posts, while non-empty input shows the clear button and loads posts.
- Dialogue list: the icon and `isTextMode` flip on empty versus non-empty text.
- Rating: the counter reads the length followed by "/500", and the button is enabled only with text and a rating above zero.
- Icon search: the hint and the pager visibility swap depending on whether the keyword is empty.